Loading a family profile should list that family's chats, one per branch root plus the family-wide chat, and end loading. Messages sent to the family chat should then appear in the profile's family messages. Today this screen's wiring to the chat data does not line up with the list state or the right repository.

ProfileViewModel aliases FamilyRepository to MemberRepository. The family-message stream it collects probably belongs to ChatRepository, which now exposes branches(familyId) and familyMessages(chatId) as flows. I am pointing the alias at ChatRepository instead of renaming every call site. That keeps the diff small, though both names now refer to one class. On each emission the list collector writes ChatListUiState(branches = unique, ...), but the state's list field is chats, which is what the UI and tests read. I am passing the de-duplicated list as chats. Each emission still replaces the whole state and clears isLoading.

ChatUiState is gaining isLoading and error. I am importing userMessage so a failed message load can probably become a readable error string, and loading ends there too. A test should seed two chats with the same root and a family chat keyed by the family id. After loadProfile it should check that the roots are exactly "", r1 and r2 and that loading is false. It should also check that a sent message reaches familyState.messages.